TextViewItem reads its XML attributes (title, icon, divider visibility, content color) by hard-coded positions in its styleable array. If the attributes in the styleable are reordered or new ones are added, each read silently picks up the wrong attribute. The view should read each attribute by its own identity, so that changes to the styleable cannot scramble the values.

Right now the constructor calls getString(2) for the title, getResourceId(0, 0) for the icon, getBoolean(1, true) for the divider and getColor(3, 0) for the content color. The comment admits those numbers depend on the order of entries in R.styleable.TextViewItem. Reordering it, or inserting an attribute, would still compile and would quietly feed the wrong values in. The fix is to use the generated index constants: TextViewItem_itemTitle, TextViewItem_itemIcon, TextViewItem_showDivider and TextViewItem_contentColor. Those follow the declaration, so they stay correct whatever the order. The stale comment about raw indices should probably be dropped or reworded too.

I keep all defaults and fallbacks exactly as they are. An empty title leaves the layout text, an icon id of 0 keeps the default icon, the divider defaults to visible, and color 0 still means unset, so a fully transparent color still can't be set from XML. The same raw-index pattern appears in LoginView, EditViewItem, ActionTitleBar, InputViewItem, CompletedView and FlowLayout, and I'm fixing them the same way. A test should inflate the view with each attribute set and check that each value lands on the correct child view.